Users are never told when a newer build of the app is available, so they keep running old versions until someone tells them to reinstall. On launch, the app should check the server for a newer version and offer to download and install it.

IndexActivity currently sends first-time users to the guide and logged-out users to login. Otherwise it sets the index layout and calls findView, and nothing ever asks about versions. The update package now has an UpdateVersion class that can compare the server's appversion with the installed versionCode (isUpdate), show a dialog with the release notes, and download into a directory. isUpdate makes a blocking HTTP call through HttpApi, so it cannot run on the main thread. I'm wrapping it in an UpdateVersionTask AsyncTask, which probably runs isUpdate in the background and calls doNewVersionUpdate on the UI thread when it returns true. I construct it with the activity and application.getStoreDir(), so the APK lands in the app's own storage.

I start the task only after setContentView and findView. That way the guide and login redirects, which leave earlier, never trigger a check, and the dialog has a live window to attach to. A failed request or a non-newer version should leave the screen untouched. A test should pin that an equal or lower appversion shows no dialog.